The captured-screen lambda for the prebooking bottom sheet is written against unclear short-named types (ki.o_2, ki.a_2, androidx.compose.ui.d_2, X.l_2, X.S0_2, Uh.F_2) instead of the standard Kotlin function, Unit and Jetpack Compose types. Neighbouring composable lambdas are being moved onto the real types, so this one no longer matches how they are built or called. It should be expressed with the ordinary Kotlin and Compose APIs, behave exactly as it does now, and stay readable and maintainable.

CapturedScreenLambda holds every argument of the prebooking bottom sheet as a field. Its two-argument entry point, currently named r, reads those fields and calls PrebookingScreenKt.PrebookingBottomSheet. It casts the first argument to X.l_2 and passes this.changed | 1 and this.changed1 through X.S0_2.d, then returns Uh.F_2.a. The class implements ki.o_2. The modifier field is typed androidx.compose.ui.d_2 and the confirm callback is typed ki.a_2. From the shape of the call, these stand for a two-argument Kotlin function, a no-argument function, a Compose Modifier, a Composer, the changed-flags helper and Unit. The names are unclear, though, and nothing in the class says so.

That is the core of the problem. The sibling lambdas I am converting at the same time, SecondaryCapturedScreenLambda, ScreenUpdateLambda, ScreenContentFunction and ComposableActionFloat, are moving to kotlin.jvm.functions.Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. If this class keeps the old names, it stays out of step with them and with the Compose runtime that invokes it through the standard function interfaces. So I am retyping it with the same mapping, not inventing another scheme.

Concretely, the class implements Function2, and the entry point becomes invoke so the @Override matches that interface. The selectedDate field, the onConfirm field and the matching constructor parameters become Modifier and Function0. The cast of obj becomes Composer, and the return is Unit.INSTANCE. I keep the raw, non-generic Function2, just as the sibling classes do. Adding type parameters would force bridge-method and boxing questions that the rest of the set does not take on.

Behaviour must not move. Both changed-flag values still go through the update helper exactly as now. changed is still ORed with 1 first, while changed1 is passed as is, without the | 1. Swapping these, or forcing the bit onto changed1, would change how the callee decides whether to skip recomposition. The argument order into PrebookingBottomSheet stays identical, including the fields that have misleading names: this.openDialog, this.stateColors, this.text, this.colors and the local copies of textStyle, onConvert and viewModel. I am not renaming fields here, because that is a separate concern and would make review harder. The second invoke argument stays unused, as it is now.

Other places probably need a look. Every site that constructs CapturedScreenLambda has to pass a Modifier and a Function0. PrebookingScreenKt.PrebookingBottomSheet also needs checking: its signature must accept a Modifier, a Function0 and a Composer in those positions, or this call will not compile. Any other code in this package that still refers to ki.o_2, ki.a_2, d_2, X.l_2, X.S0_2 or Uh.F_2 should be converted the same way, so the aliases do not linger half-used.

A test should build a CapturedScreenLambda with known fields and invoke it with a Composer and an Integer. It should check that the call returns Unit.INSTANCE and that PrebookingBottomSheet receives the fields in the same order as before. The test should also pin down the flags: the first flag argument must equal updateChangedFlags(changed | 1), and the second must equal updateChangedFlags(changed1) without the extra bit. In practice a Compose UI test that renders the prebooking bottom sheet and forces a recomposition is the most direct guard. It confirms the lambda still redraws the sheet with the same inputs.